The brightness dialog still uses the old MainActivity names for the stored brightness value and the preset list. MainActivity and the seekbar preference now use other names, so the dialog no longer builds. It must compile again and work with the same stored value as the settings seekbar. Then the auto checkbox, preset buttons and saved settings stay in sync between the dialog and the preferences screen.

The dialog uses MainActivity.brightness in three places: it sets the auto checkbox from bit 0x100, stores the screen level as a percentage when the checkbox is toggled, and records the chosen preset. It reads MainActivity.brightnessPresets to split the comma-separated presets and to decide autoMode, which is on when the string is non-null and starts with "1,". SeekbarPreference now keeps the same packed value in MainActivity.lastTab: low 8 bits for the percentage and 0x100 for following the system. PrefActivity loads through loadSettings. The preset string lives in brightSet. I point the dialog at lastTab and brightSet and leave its logic alone.

Renaming the MainActivity fields back to clearer names would be tidier, but other files already use the current names, so matching them is the smallest consistent fix. The name lastTab is unclear for a brightness value, and PrefActivity also uses it for the lock-brightness list, so that sharing still needs a look. Behaviour should not change. The null check before startsWith stays. An index past the preset list or a non-numeric entry still throws. Toggling the checkbox still writes the raw percentage first, and applyBrightness then sets or masks 0x100. A test should check three things. A stored 0x132 starts the checkbox checked. Choosing preset index 1 from "1,40,80" stores 40 in lastTab. autoMode is true only for a list starting with "1,".